The listener that runs when a user accepts a destination suggestion no longer fits the rest of the suggestions code. The trip model, location storage, analytics reporting and screen view access it relies on now have different shapes and names in the sibling suggestion screens, so this listener is out of step and will not build against them. Accepting a suggestion should keep working as it does today. Places are saved as origin if present, then target, then waypoints. The acceptance is reported to analytics, and pending suggestions are cleared. All of this should go through the same interfaces the other suggestion screens now use.

When the accept button is clicked, the listener notifies every proposal listener and refreshes the confirmation view. For a proposed destination it reads the trip's places and saves them in a fixed order: origin if non-null, then target, then any waypoints through `Maybe.of(...).peek`. Any other suggestion type goes to `LocationStorageTask.exportLocations`. It then builds the analytics properties, reports them through `labelProvider.favoriteService.report`, resets the suggestions and calls `dismiss()` on the owner.

The other suggestion screens have already moved on. They report analytics through `labelProvider.listenerResult.ifPresent(new OptionsResultCallback(...))`. The confirmation screen reaches its view through `getViewOrError().ifPresent` with an explicit cast to `NavSuggestionConfirmationView`. I'll follow the same forms here. The trip type becomes `Trip`, whose fields are `departure` and `destination` where `ProposalPlaces` had `origin` and `target`. The storage call for non-proposed suggestions becomes `saveProposedDestination`. The end of the handler calls `stopRefreshing()` on the owner in place of `dismiss()`. I'm inferring that rename from the owner's current API. I still need to confirm that `stopRefreshing` gives the same leave-the-screen behaviour, and how it interacts with the `refreshEnabled` check in `onDestroy`. A method reference on `NavSuggestionConfirmationView::modify` no longer type-checks against what `getViewOrError` yields, which is why the lambda needs the cast.

The ordering must not change. The departure is optional and stays behind its null check. The waypoints may be absent, and `Maybe` keeps that case from failing. The comments about saving order and about resetting before leaving the screen still hold, so reset stays before `stopRefreshing`. The analytics property array is built the same way as before; only the dispatch path differs.

A test should accept a proposed destination whose trip has a departure and waypoints, and another whose trip has no departure. It should check the saved list order in each case. A second test should accept a non-proposed suggestion and check that `saveProposedDestination` gets the destination together with a `SuggestionLocationListener`. Both tests should also check that the analytics callback fires, that suggestions are reset, and that the owner stops refreshing afterwards.